The sync adapter's conflict handling is tied to an exception type whose name is unclear and whose status accessor is an unexplained `a()` call, and it builds its database-version warning with the support-library notification builder. The wanted outcome is for the sync code to catch the Google API client's JSON response exception by its real name, read the HTTP status through the normal accessor, and build the notification with the platform notification classes so the support library is no longer needed here. Behaviour must stay the same: only an HTTP 409 conflict counts in the stats and notifies the user.

Today `onPerformSync` catches `com.google.a.a.b.b.c`, an exception type whose name is unclear, and compares `e1.a()` with `HttpURLConnection.HTTP_CONFLICT`. Only when that matches does it increment `numConflictDetectedExceptions` and post a notification, id 831457, built with `NotificationCompat.Builder` and a `NotificationCompat.BigTextStyle`. Other status values are swallowed without touching stats, and the comment says so. The need is to catch the exception by a type a reader can recognize and to depend on the platform notification API instead of the support library.

I switch the catch to `com.google.api.client.googleapis.json.GoogleJsonResponseException` and use `getStatusCode()`, which is plainly the HTTP status. I keep the 409 comparison and the comment's meaning, only rewording "a() value" to "status". For the notification I use `android.app.Notification.Builder` and `Notification.BigTextStyle`. Their methods `setSmallIcon`, `setContentTitle`, `setContentText`, `setStyle` and `bigText` are the same as the compat ones, so the chain stays as it is. I add the `Notification` import and drop the `NotificationCompat` import. The platform `BigTextStyle` needs API 16, so the project's minSdk still needs a look. I could keep the compat builder and only rename the exception, but the aim is to drop the support dependency here.

Other things still need a look. I have to check that the Google API client library is on the build path and that it is the same one the sync code's requests really throw from. If the requests throw some other type, the catch would stop matching and the exception would escape. The `notify` call and how it builds the notification stay the same. A test should pin down three things. A 409 response raises `numConflictDetectedExceptions` by one and posts notification 831457 with the database-version title, text and big text. Any other status leaves the stats alone and posts nothing. A successful sync with changes still sends the `LESSON_MODIFIED` broadcast.